The selection-position action still relies on geometry types with unclear names (such as `awt.e` with fields `a`/`b`, and `awt.a.x` with methods `a(...)` and `c()`). Its neighbours in the calc edit actions and the drawing utilities are moving to the standard `java.awt` and `java.awt.geom` types. This class should do the same, so the code is readable and stays compatible with the collaborators it calls. Behaviour must not change.

Today the action gets the active cell's position from `view.getCellPosition(...)` as an `awt.e` and reads its `a` and `b` fields into a fresh `java.awt.Point`. For a shape rotated into the quarter-turn ranges (45 ≤ angle < 135 or 225 ≤ angle < 315), it takes a path object of type `awt.a.x` from `TransformPool.obtain(rect)`. It applies a `java.awt.geom.AffineTransform` rotation of PI/2 about the rect's centre through `path.a(tr)`, resets the rect from `path.c()`, and releases the path. These names say nothing. They also won't compile once `getCellPosition` returns a standard `Point` and `TransformPool.obtain` hands out a `GeneralPath`, which the sibling changes suggest is happening. I still need to confirm both signatures.

I'll switch to `Point` with `x`/`y`, and to `GeneralPath` with `transform` and `getBounds2D`. That keeps the same rotate-then-take-bounds logic that `GroupShapesAction` uses, instead of writing my own width/height swap. I'll keep copying the cell point into a new `Point` rather than returning the view's object, to avoid aliasing. The pool release must stay after every obtain. The fallback that returns an empty point on exception stays as it is.

A test should check:
- the returned point equals the active cell's position;
- bounds for a shape rotated at 45 and 225 degrees swap width and height about the centre;
- at 135 and 315 degrees, which fall outside the ranges, the bounds are left untouched.